The user-protocol dialog's binding types its views too loosely. The confirm button `btnOK` is typed as a plain `TextView` and the protocol text `protocol` as a bare `View`, though the layout actually uses a gradient text view and a custom-font text view. Callers therefore have to cast to reach widget-specific behaviour. The binding should expose these views with their real widget types.

Right now `DialogUserProtocolBinding` declares `btnOK` as `TextView` and `protocol` as `View`, and the constructor takes parameters of those same types. Code using the dialog probably needs gradient-specific setters on the OK button, and text or font APIs on the protocol view. With these types it has to downcast, and a bad cast only fails at runtime. The fix is to declare `btnOK` as `IvyGradientTextView`, which needs its import, and `protocol` as `IvyCustomFontTextView`, which is already imported for `tvCbInfo`. The constructor signature changes the same way. `btnCancel`, `cb` and `tvCbInfo` keep their types.

I could widen everything to `View` and cast at the call sites, but typed fields move the mismatch to compile time. The generated implementation class that calls this constructor, and the layout XML, probably need a look so that the actual tags match these types. Otherwise the construction casts will fail. Several other bindings get the same tightening, such as `ActivityNewsSettingBinding.mLlNewsNotify`. A test should inflate the dialog and check that `btnOK` and `protocol` are instances of the declared classes.